CircleButtonView's ButtonContent still takes the old ImageModel for its image, while the rest of the app is moving to ImageModel2. Screens that now hold ImageModel2 values cannot pass them to the button without conversion. The button should accept ImageModel2 directly so the migration stays consistent.

Today ButtonContent, the data class nested in CircleButtonView, declares its image as ImageModel. The surrounding code is switching to ImageModel2 in many places: view items, widget states, second-factor screen providers and view models. Some of them also replace ImageModel.Resource with FrameState(icon, null). If the button keeps the old type, every caller has to convert back at the point where it builds ButtonContent. Adding an adapter or a second constructor overload would keep both types alive and slow down the migration. So I will retype the field and its import, and leave everything else alone.

The code that binds the image inside the view probably has to accept ImageModel2 as well, and I still need to check that it does. Every place that builds ButtonContent must now pass an ImageModel2, probably by building it with FrameState where it used ImageModel.Resource before. ButtonContent is a data class, so its equality now compares ImageModel2 values. A test should check that a ButtonContent built with an ImageModel2 still shows its image, and that diffing two equal contents still treats them as the same item.